The game screen's rendering and input code carries clutter that makes it harder to read and maintain. The help-page unlock drawing and the tutorial tap step copy the sprite batch into throwaway locals. The tutorial level setup passes null with explicit casts. Each touch and tap handler declares a "handled" flag that is set once and returned at once. I want these spots simplified so the code says what it does directly. Behaviour must not change: the same sprites are drawn in the same places, and every handler returns the same values.

Several spots in this screen use indirection that does nothing. In the unlock-pending branch of the help rendering, a local `batch` is set to `this.spriteBatch` and then passed to the five item animations (`wrenchAnim`, `bombAnim`, `keyAnim`, `obstacleAnim`, `grenadeAnim`) and to `itemTextAnim.drawRange`. The tutorial's case 3 does the same with `tapBatch` before drawing `tap1Region` or `tap2Region`. The field is not reassigned between the copy and the draw calls, so each alias is just the field under another name. I'll remove both locals and use `this.spriteBatch` directly. Keeping the field reference at every call site fits how the other tutorial cases pass the batch.

The four input handlers, `touchDown`, `touchUp`, `touchDragged` and `keyTap`, all declare `boolean handled = false` before the `fadingIn` check. The early return in that check returns a literal `false`, not the variable. On the other path, `handled` is assigned from the super call and returned on the next line. The variable is never read anywhere else. Returning `super.touchDown(...)` and the others directly keeps the same order of side effects: all the screen-specific handling still runs first, then the superclass call. I'm not restructuring the `if (fadingIn) return false; else { ... }` shape into a guard clause. That would re-indent large bodies, especially in `touchDown`, and make the change noisy for no behavioural gain.

The casts on null in the tutorial level setup are the one place where I need care rather than just deletion. The casts are `(String) null` passed to the `BattleScene` constructor and to `loadLevel`, and `(int[]) null` passed to `laneManager.resetLanes`. A cast on a null argument matters only when overloads would otherwise make the call ambiguous or pick a different method. Before dropping them, I still need to check `BattleScene`'s constructors, `loadLevel`, and the lane manager's `resetLanes`. If any of these has a second overload with the same arity taking a reference type, the uncast null could fail to compile or, worse, silently resolve to another overload. If each has a single signature at that arity, the casts are pure noise and can go.

I also want to confirm that `spriteBatch` is not shadowed or swapped during rendering, for example by a nested begin/end with a different batch in the code around these blocks. The comment's claim about help ids 12 to 16 still holds. The switch cases and the default that draws nothing stay as they are. The comment on step 3 about the 0.3 s split of `tutorialDuration` and the shared `tutorialTimer` also stays accurate, because the timing comparisons are unchanged.

No other file should need edits. The changes are local to method bodies, and no signatures change, so callers and subclasses are unaffected. The methods are final anyway. The main risk is overload resolution for the null arguments, which the compiler will catch if the calls become ambiguous. A silent switch to a different overload would not be caught, which is why I'm checking the signatures by hand.

For testing, there is little new behaviour to pin down. A build confirms the null calls still resolve. A quick check of the tutorial path should cover creating the level when `level` is null and reloading it with and without `resetLanes`. That is enough to see it still starts correctly. For input, a test or manual pass should confirm each handler returns `false` while `fadingIn` is set and otherwise returns whatever the superclass returns. Visually, each help page 12–16 and both tap frames should still render at their fixed positions.